Scoping attribute references in the E4sm editor hangs when the supertype chain of a type specification forms a cycle, for example through mutually importing models. Completion and linking should still offer the attributes of every type in the chain once each, and then stop.

In E4smScopeProvider, after adding the starting TypeSpecification's own attributes to the candidate list, the code follows getSuperType() in a while loop until it returns null. Nothing stops that walk when A extends B and B extends A, which becomes easy to produce across imports. The loop then never ends, and candidates keeps growing, so the editor freezes during scoping.

I'll track visited types in a HashSet seeded with the starting type. The loop advances only while the next supertype is non-null and add() reports it as new. This keeps the chain order described in the comment: own attributes first, then each supertype's. It stops at the first repeat, including a type that names itself as its supertype. I prefer this to a fixed depth cap, which would cut off long but valid chains. A test should build a two-type cycle and a self-cycle, check that scoping returns, and check that each type's attributes appear exactly once, in chain order.